The "things to do" booking flow has no working way to move between its screens. The activities search, an activity's detail page, the customer details step and the payment step cannot be reached through the app's shared navigator, even though the activities screens expect to call it. As a result, users cannot get from search results to a detail page, or from choosing tickets through to paying. Each step should open the right screen and carry the search, selection and cart data that the next screen reads. When the food and fun module is unavailable, opening a detail page should do nothing rather than crash.

The navigator is a Java class full of static helpers for the bus and hotels flows, but it has nothing for the activities flow. Screens such as XPSearchFragment already call it to open an activity's detail page, and they currently use Kotlin named arguments. Named arguments are not allowed when the target is a Java method, so that call site has to switch to positional arguments once the helper exists. The new customer details activity also expects specific extra keys, and its fragment hands off to payment on its own.

I'm adding four small static methods to the navigator. The search and customer details screens live in the foodandfun package. I start them with setClassName on a string, which probably keeps the navigator from depending on those classes at compile time; I still need to check whether that is truly required. The detail page goes through FoodAndFunHelper's communicator, the same route the deep links use, rather than building an intent by hand, so the module keeps control of how it opens that screen. If the communicator is null, the method quietly does nothing. The payment screen, XPPaymentScreen, sits in the main payment package, so I can reference its class directly. I write the model types fully qualified so the navigator's imports stay as they are.

Several edge cases need care. isFreehold arrives as a nullable Boolean from Kotlin, so I pass Boolean.TRUE.equals(isFreehold) and a null becomes false. The ticket counts come in as a List<Integer>, but putIntegerArrayListExtra needs an ArrayList, so I copy the list. The search method adds FLAG_ACTIVITY_CLEAR_TOP only when isClearNeeded is true, so an open search comes to the front instead of stacking a new one. The extra keys "custInfoParams", "rateInventory" and "totalCount" must match what XPCustInfoActivity reads, or that activity returns early and shows an empty screen. I still need to confirm that XPPaymentScreen passes "xpCartParams" on to XPPaymentFragment under that exact name.

Tests should pin down the component each intent targets, its extra keys and values, and that the clear-top flag appears only when asked. They should also check that a null communicator causes no crash and that a null isFreehold reaches the communicator as false.